When several push notifications arrive, tapping an older one opens the app with the newest message's data instead of its own. Every notification should carry and deliver its own extras, so a user who taps any notification in the tray lands on the content that notification was about.

Right now, in MyFirebaseMessagingService, every PendingIntent is created through PendingIntent.getActivity with request code 0 and the same component. Android treats these as one pending intent. Because of FLAG_UPDATE_CURRENT, each new message overwrites the extras of the pending intents behind earlier notifications. This happens on both branches of the SDK check. I'll give each notification a distinct request code so the system keeps them as separate PendingIntents. The flags stay the same on both branches: FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on M and later, and FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT below M. I'll fix the misleading comment too.

I'll use the current time in milliseconds cast to int (new Date().getTime()). That is simpler than keeping a counter, and it is unique enough in practice. The cast truncates and can wrap, but a collision needs two messages in the same millisecond or a multiple of 2^32 milliseconds (about 49.7 days) apart. I still need to check whether Date is already imported. A test should post two messages with different extras, fire the first notification's content intent, and check that its extras stay intact.